The proxy-handling code carries numbered names that tell a reader nothing: a getter for the proxy built from the user certificate and key is called getProxyPath2, the expiry check is checkTimeLeft2, and the credential deletion is deleteCredentials2. Nobody can tell from these names what the "2" means or how the methods differ from anything else. I want them to say what they do, with the proxy-path getter naming the user proxy file, and with no change in behaviour. The tests that call these names should follow.

Right now the GUI class keeps a field proxyFile2, pointing at userproxy.pem in the .dml directory, and returns it from getProxyPath2. createProxy writes the new credential there and puts that path in its confirmation message, "Proxy created at ...". The expiry check is checkTimeLeft2. It reads a GridProxyInfo and throws when no time is left. The table panel calls checkTimeLeft2 and deleteCredentials2, and it reads getProxyPath2 to fill in the user-proxy property. The "2" suffixes look like leftovers and hide the meaning. The field and getter really mean the proxy made from user-cert and user-key, so userProxyFile and getUserProxyPath describe them better. checkTimeLeft and deleteCredentials need nothing more than the suffix dropped.

I'm keeping this a pure rename. The path value, the dialog text and the thrown message all stay the same. I also need to check that there is no other checkTimeLeft or deleteCredentials method in the class or on the interface the panel calls through. If one exists, dropping the suffix would clash or quietly overload. While I'm doing cleanup, I'll give some vague local names in the catalog parser and the wget window clearer names, like nameAttr and inDataset, without touching their logic.

Every caller has to move to the new names, including the MyProxyTable tests. Those tests set the proxy file, delete it, run Transfer and check that the file exists. They also check the "Proxy created at" prefix, the saved user-proxy element, the table cell in row 2 and the proxy identity. Once they use getUserProxyPath, they confirm the renamed getter still returns the same path that the code writes to and saves.